ShareReportTask only tells its caller when reporting a share succeeds. If the server replies with any other status, or the response is missing a key or is not valid JSON, the caller never hears back and can be left waiting. Every outcome should report back, with failures marked as failures.

Right now the parsing block reads "status" and calls mTm.onTermination(true, data) only when it equals "success", ignoring case. Any other status falls through without a callback. A JSONException does the same: a missing key, either the top-level "status" or one of the four required keys under "data", or malformed JSON only gets a printStackTrace. The listener is probably waiting on that callback to close a dialog or update the UI, so a failure leaves it stuck.

I'm adding an else branch that calls onTermination(false, data) with the DataResult already built. In the catch block I call onTermination(false, …) with a fresh empty DataResult, because data is declared inside the try and the catch can't reach it. The comment describing the callback contract needs to say this too. Tests should check that success still gives true, and that a non-success status, a missing data key and invalid JSON each call the listener exactly once with false.